On the newer track page, the row layout that places a stop's two pieces side by side does not run against the real Compose layout API. Setting an alarm also fails to record the alarm feedback row through the current SQLite driver. The row should lay out with the second piece aligned against the row's end. The feedback update should actually execute.

When kind is nonzero, this Function1 is a placement block. Today it casts its argument to DrawScope2 and calls a three-argument place. It reads the row's end through dou.b(trainDate). That helper is unclear and is not the Compose placement API. The real receiver is a Placeable.PlacementScope, whose place takes a zIndex as a fourth argument. I cast to PlacementScope and pass 0f as the zIndex. trainDate carries a packed IntSize, so I take the width from its high 32 bits directly, without the helper. The x of the second placeable stays end minus stopSequence. With end 300 and stopSequence 80 it lands at 220. The first placeable stays at the origin.

The other branch binds four values into a compiled statement on a SQLiteConnection. It then calls executeUpdateDelete, which belongs to the older SupportSQLite statement, not the driver's statement. On the driver's statement, step() is what runs the update. The finally block still closes the statement. Other callers of the older statement API probably need the same switch and are worth a look. A test should set an alarm from the track page and check that the alarm's station is marked. It should also check that the page holds that run's alarms by stop and leaves out an alarm from another day.